The URL helpers in GlobalFunctions leak network resources. OpenURL opens an HttpURLConnection only to check for HTTP 200 and never releases it. The two bitmap downloaders, getBitmapFromURL and getBitmapFromURL2, open a connection and an input stream and never close either, on success or on failure. They also crash with a NullPointerException when the server returns something that is not a decodable image. I want every one of these calls to release its connection and stream every time. A bad image should come back as a null bitmap instead of crashing. Callers depend on these helpers repeatedly (notification icons and banners), so the leaks add up.

Right now OpenURL casts openConnection to HttpURLConnection, returns whether getResponseCode equals HTTP_OK, and abandons the connection. getBitmapFromURL and getBitmapFromURL2 both declare the connection and the InputStream inside the try block. They call connect and getInputStream, pass the stream to BitmapFactory.decodeStream, and then scale the result, to 96 by 96 in the first and 720 by 385 in the second. Neither closes the stream or disconnects. BitmapFactory.decodeStream returns null when the bytes are not a decodable image, and Bitmap.createScaledBitmap on a null source throws. Only IOException is caught, so that failure escapes to the caller.

For OpenURL the smallest fix is to keep the existing return expression and wrap it in try/finally with connection.disconnect() in the finally block. getResponseCode can throw IOException, and the method already declares it. The finally block still runs, so the exception keeps propagating the way it does today.

In the bitmap helpers I hoist the connection and input declarations to null-initialized locals before the try. That lets a finally block see them. The finally closes input when it is non-null, catches and prints any IOException from close, and then disconnects the connection when it is non-null. The null checks matter because failure can happen at new URL, at connect, or at getInputStream, before one or both objects exist. Closing the stream before disconnecting is the natural order. I could use try-with-resources on the stream instead. But HttpURLConnection is not AutoCloseable, so the connection needs an explicit finally anyway, and I'd rather keep the two helpers in one plain style. The scaling now runs only when myBitmap is non-null, so a bad payload leaves bitmap as null and the method returns null. That matches what already happens on an IOException.

The unused height and width reads from Resources stay as they are. They are out of scope. Callers probably already handle a null return, because an IOException already produces one, but that still needs a look. A test should cover three cases: a URL serving non-image content returns null without throwing; a successful download returns a scaled bitmap at the expected size; and an unreachable host returns null. For OpenURL, a test should check that the true/false result for 200 versus other codes is unchanged.